Passwords containing a plus sign are not saved the way the user typed them, both when registering a new account and when resetting a forgotten password. Someone who picks a password like "abc+123" then cannot log in with it, because what is stored differs from what they entered. Every character a user types in a password should reach the server unchanged. The same applies to other text sent to the server, such as forum replies containing "&".

The register screen and the forgot-password screen both send the phone number, the SMS code and the new password to the server. A "+" apparently comes out differently on the other end. The most likely cause is that the request body is built as form data by joining raw values, with no encoding. The server decodes "+" as a space, so "abc+123" would be stored as "abc 123". An "&" would break worse, splitting the value into another parameter. The forum reply with "上午&下午都行" probably goes through the same path. I still need to confirm where those bodies are assembled.

I'd rather fix this once, where parameters become the request body, by URL-encoding each value there, than escape passwords on each screen. Escaping per screen would miss other fields and other callers. Other characters that form decoding treats specially, such as "=", "%" and non-ASCII text, have to survive as well. Encoding all values in the shared builder covers all of them. Callers that already encode by hand would end up double-encoding, so I need to check for those.

The tests should drive each flow end to end against the stub server. For registration: request a code for 13900000009, read the code from the smscodes table, enter "abc+123" twice and submit. Then expect the "注册成功" toast and a userlogin row whose userpass is exactly "abc+123". For the reset: use 13800000002, enter "999+99", expect "修改成功", and check that the user with userinfoid "2" now has userpass "999+99". Checking the stored value, not just the toast, is what actually pins the behaviour down.